Charts can now be zoomed out past scale four at the cartography table, but the map data copy made for a zoom-out still gets capped at four. Zooming beyond that level does nothing, so it should keep working up to the mod's maximum chart scale.

This mixin currently only hooks tickCarriedBy on MapItemSavedData so it can paint chart contents each tick. When a map is zoomed out, vanilla builds the new data through scaled, which clamps the new scale with a literal bound of 4. ChartCartographyMixin lets charts zoom on toward ChartScales.MAX_SCALE, so any step past four gets clamped back down and the copy never grows larger. I want to swap that literal 4 for ChartScales.MAX_SCALE with a @ModifyConstant on scaled.

Rewriting the constant is less work than redirecting or replacing the whole scaled method, and it keeps the rest of vanilla's copy logic. I use require = 0, as the existing inject does, so a mapping mismatch won't crash startup. The catch is that the change also affects ordinary maps. That is probably fine only if the cartography-side gate stops plain maps from zooming past four, and that still needs checking. A test should confirm a chart copy at scale four scales to five, and that nothing goes beyond MAX_SCALE.